The no-bind-user dialog helper can crash when the network response or error comes back after the user has left the screen. The activity behind the weak reference may already be collected, and calling it then throws. Late results should be ignored quietly.

The request subscribes with two consumers, one for the BaseReponseRsp<ShoubaYunShopLoginBean> result and one for the Throwable. Both call activityWeakReference.get() again and again, for hideLoading, showError and so on, and never check for null. If the activity is finished and collected before the call returns, get() yields null and the first dereference throws a NullPointerException. In the error consumer there is nothing left to hand that exception to, so it can take the app down.

My fix is to take one strong local reference at the top of each consumer and return early if it is null. That way the activity stays reachable for the rest of the callback, but only if the later calls use the local rather than calling get() again. Disposing the subscription on destroy would need lifecycle wiring that this utility probably doesn't have, so I'm not doing that. The later get() calls should switch to the local, since the guard alone does not keep the activity reachable. A test should finish the activity before the response or error arrives and check that neither consumer throws.